SlotCallbacks serves as MeetingsFragment's activity-result callback and also configures the date tabs. It implements an opaque interface, g5.l_2, through a method i(g5.g_2, int) that calls a.(...). Nobody reading it can tell that this code labels tabs. It should be expressed in terms of the Material tab-mediator API, so the tab labelling is recognisable and maintainable, with the labels themselves unchanged.

Right now SlotCallbacks implements ActivityResultCallback and an interface called g5.l_2. Its override i(g5.g_2 itemHolder, int i) reads the fragment's dateFormat. When dateFormat is non-null, it formats the epoch-millisecond value at index i of meetingDates as a Date and passes the result to itemHolder.a(...). When dateFormat is null, it passes null. The class comment already calls this the fragment's second role. The shape, a holder plus a position that gets a text label, matches TabLayoutMediator.TabConfigurationStrategy.onConfigureTab(TabLayout.Tab, int) and Tab.setText. So I plan to implement that interface directly, import TabLayout and TabLayoutMediator, and update the Javadoc.

I'll keep the body as it is. That covers the null dateFormat case giving a null label and the index i going straight into meetingDates. A position outside the list would throw, as it already can. Whatever builds the TabLayoutMediator with this object, probably in MeetingsFragment, still needs checking so that it expects the Material interface and not g5.l_2. A test should check two things: that onConfigureTab sets the formatted date for a given index, and that it sets null text when dateFormat is absent.